Many screens set the status bar to the same bright gray on every resume through an older extension that also takes a boolean, and every one of these call sites passes the same false. We want these screens to use a simpler colour-only status-bar call, so status-bar handling is consistent and less error-prone, with no visible change to any screen.

In DisabilityFragment, the resume path adds a back callback that calls goBack(). Inside activity?.let, it calls changeStatusBarColor(R.color.static_bright_gray, false) and then mainFragment.showNavigationBar(false). SuccessionsFragment, SuccessionListFragment, LargeFamilyFragment, GovernmentAwardsFragment, NonAvailableOrganismsFragment, SocialBenefitsResultFragment, OnboardingPersonalizationStep1Fragment and others make the same status-bar call with the same arguments. The trailing false is identical everywhere. It is unclear from these callers what it controls, so I need to check the extension before I rely on the simpler call behaving the same way. My plan is to switch each site to statusBarColorRes(R.color.static_bright_gray) and swap the import. I am not adding a wrapper that keeps the boolean, because keeping an argument that never varies would preserve the noise I want to remove.

Nothing else in the resume flow should change. The navigation bar is still hidden, and the MainActivity cast and the isFromHome re-read stay as they are. The change is mechanical, but it covers many files, so I have to find every remaining caller of changeStatusBarColor. Only after that can I decide whether the old extension goes away. A test should pin down that resuming one of these screens leaves the status bar at static_bright_gray and the navigation bar hidden. I should also confirm that status-bar icon contrast looks the same as before.